The Launch driver cannot click an item in a popup menu that sits on top of the activity. A -c VIEW_ID that names a menu item currently only reports "No view". Scripted flows need to be able to pick popup-menu items, and the usage comment should document how.

Launch's Javadoc is the usage reference for the driver. It says -c clicks a view by id, or a child via VIEW_ID@CHILD, and that -c back presses back. AppHost handles each click by calling find(kv[1]) on the top activity. When that returns null it prints "No view #id" and moves on. A popup menu's items live in a ListView inside a PopupWindow, not in the activity's view tree, so they can never be found that way.

In AppHost, after find fails for a click, I'll fall back to Robolectric's latest PopupWindow. If it is showing and its content is a ListView, I'll resolve the id name through the top activity's resources. Then I'll look for an adapter item that is a MenuItem with that id, call performItemClick on it, and wait the usual app.wait time. If nothing matches, the old "No view" message still prints. This keeps the existing -c syntax rather than adding a new flag, so only the Javadoc needs a line describing -c MENU_ITEM_ID. While in AppHost I'll also mark disabled views in the click log, since a real tap on one does nothing while performClick still runs its click listener. A test should open a popup menu and drive one of its items by id.